Code that talks to the app's event bus goes through a class named e_2, whose methods ia, ka, la and ja give no hint of what they do. Anyone reading NotificationActivity or the other screens has to guess that these mean "is registered", "register", "unregister" and "post". The event bus calls should use the standard, self-describing EventBus API, with behaviour unchanged.

In NotificationActivity, lockPortrait registers the activity on the default bus only when ia reports it is not already registered, calling ka to do so. onDestroy calls la without any check. After resetting the unread count to 0, the code builds a NotificationCountEvent and hands it to ja. From how these calls pair up across the screens, ia acts as isRegistered, ka as register, la as unregister, and ja as post. So I can swap each one for the EventBus method of that name, one for one. I'll replace the import and keep the existing guards exactly as they are. In particular, onDestroy stays unguarded here, while MoreHotStockActivity and QuotesFragment already check before unregistering. I won't change that mismatch in this pass.

The same rename has to happen in every class that uses e_2. That includes the activities, fragments and the network receiver, and anything else that imports it. I still need to check that the @Subscribe and ThreadMode annotations the subscribers use come from the same library as the new bus class. If they don't, subscriber methods won't be found at registration. A test should confirm three things: the activity counts as registered after lockPortrait, it is unregistered after onDestroy, and a NotificationCountEvent with unreadCount 0 reaches a subscriber.